In the image gallery fragment, the branches that handle the "Sent" folder store the looked-up folder in a variable called privateFile. The name is misleading because the folder is the sent one, not a private one. The variable should be renamed so the code reads correctly, with no change in behaviour.

In two nearly identical branches, the code checks whether the file URI contains "Sent". It then calls lastFile.findFile("Sent") and stores the result in privateFile. If that is non-null, it fills sendData from privateFile.listFiles() and loops over the entries as file3. The logic is correct, but the name privateFile was probably copied from a sibling branch that handles a private folder. Anyone scanning these branches could easily confuse which folder is being read, so I want to rename it to sentFile in both places.

This is a pure rename inside each branch's local scope. The null check, the empty-array default and the loop stay exactly as they are. I need to confirm sentFile doesn't shadow or clash with another local in the enclosing scopes. I should also update every reference inside each block, including the null check and the listFiles call. I could pull the duplicated branches into a helper, but that is a larger refactor than this naming fix needs. No new test is needed beyond confirming the project still compiles and the "Sent" listing behaves as before.